In the title dialog click handler, the gender worked out from the chosen title sits in a local called `str2`. Across the codebase, placeholder names like this hide what values mean. The handler should read clearly and behave exactly as it does now.

In `TitleDialogListener.onClick`, the chosen title is read from either `prefixOptions` or `prefixesShort`, depending on whether the passenger's decrypted airline code is "ADT". The title goes in `str`. A second local, `str2`, holds "Male" when the title is exactly "Mr" and "Female" for anything else. That value goes into `genderField` and, encrypted, into `currentPassenger.gender`. The only problem is that `str2` says nothing about what it holds. I'll rename it to `gender`, in keeping with the same kind of renames elsewhere in this cleanup, such as `firstName` and `message`.

I'll leave `str` as it is for now, though `title` would be the obvious next rename. Nothing else changes: not the `contentEquals` checks, not the fallback to "Female", not the order of the field updates before `dialog.dismiss()`. No test should change. An existing one, if there is one, should still show that choosing "Mr" sets Male and any other title sets Female.